The sidebar header binder no longer builds: both places that give its item text a rounded 30-unit pill background hand an integer pixel value to the drawable builder's corner radius, which expects a float. The focused and selected pill styling should build and look as before.

In SidebarHeaderBinder, the focused branch sets a yellow color_FEE131_a100 pill behind the text. The other branch sets a translucent color_FFFFFF_a10 pill. Both pass ResourceUtils2.dimenToPx(30) straight to DrawableCreator.Builder.setCornersRadius. dimenToPx now gives an Int. Other call sites still pass its result as integer image sizes to loadImageUrl, so this is probably its intended return type. setCornersRadius, though, takes a Float, and Kotlin will not widen Int to Float on its own. The fix is to call .toFloat() at these two calls. The same kind of fix is needed where clipRoundedCorners passes the value to Outline.setRoundRect.

I am not adding a Float overload of dimenToPx or a wrapper in the builder. That would reach into shared utilities for what is only a type mismatch at three call sites. Converting after rounding to whole pixels keeps the radius the same.

A test, or a quick look on a device, should confirm that focused and unfocused-selected items still show the 30-unit rounded background with the same colors.